Several locals in the IM networking and data code have meaningless numbered names such as talkIds2, userIds2, selection2, message2 and uri2. They sit next to the variable they derive from or shadow, which makes the request-building and database code hard to read and easy to misread. I want these renamed to descriptive names that say what each value holds, for example the quoted ID list that goes into a JSON body or the row URI being updated. Behaviour must stay exactly the same.

In IMNetwork, the talk-status request method takes a talkIds array and builds a second string, talkIds2. It starts empty, and when the array is non-empty a StringBuilder fills it with the IDs wrapped in double quotes. That string is then put after "talkids": in a JSON body that is assembled by hand. The user-status method does the same for userIds into userIds2 and returns early when that result is empty. The only difference between the array and its "2" twin is the quoting, so I'm naming the string after that: quotedTalkIds and quotedUserIds.

This is a pure rename, so I keep everything else exactly as it is. The StringBuilder loop, the TextUtils.isEmpty early return, and how mobileTypeParam, userIdParam and the id parameter are joined into jsonBody stay the same. I'm not reworking the JSON construction or the empty-array case, since that would change the request on the wire. The talk-status method still sends an empty value after "talkids": when no IDs are given, and it has no early return. The same job covers ImDataManager, where selection2 becomes msgsSelection and message2 in the two list-scanning loops becomes existing. It also covers ImDataProvider, where uri2 becomes rowUri and x2 becomes rows. Each name is local to its own scope, so reusing rowUri in two separate blocks is fine.

There is no new logic to test. What a test or a quick check should pin down is that the jsonBody strings for both requests stay byte-for-byte the same for null, empty, one-element and multi-element arrays. The user-status request should still not be sent when the list is empty. The build should compile with no leftover references to the old names.